Null-parameter checks across the code base go through several different helpers: mf2.k, Checks.checkParam, NullChecks.checkParameter, RuntimeSupport.checkNotNullParameter and an odd Intrinsics.k. Each does the same job under a different, unclear name. That makes the code hard to read and to search. All such checks, including those in SavedSearchClickListener, should go through the one standard Kotlin runtime check.

In SavedSearchClickListener.onValueChanged, both the case 0 branch and the default branch start by calling mf2.k(view, "view") before they build the SAVEDSEARCHDIDOCCUR broadcast intent. mf2 is imported from app.core. The name says nothing about what it does, and other classes use yet other helpers for the same check. I am replacing these calls with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It is the well-known standard check, and using it means the project no longer depends on several small helpers with unclear names. I keep each parameter-name string exactly as it is, so any failure message still names the same parameter. Call order stays the same too: the check still runs before the intent is built.

In this file I swap the app.core.mf2 import for the Intrinsics import and change both call sites. The same rewrite goes across the other classes. After that I should look for any remaining uses of mf2.k, Checks.checkParam and the other variants, and decide whether those helpers can go. A test should pin down that passing a null view to onValueChanged still fails right away, and that a non-null view still sends the broadcast with SEARCH_ID set.